The metadata repository does not build against the RxJava and Moshi types the rest of the app now uses, and its metadata stream does not match the `MetadataProvider` contract. Callers need a single value: the first metadata found from remote, cache or the bundled fallback.

Today the repository imports `json.Moshi`, `rx.OptionalSource` and `rx.source.MetadataSource`, which probably no longer resolve. The sibling sources (`RemoteMetadataSource`, `CachedMetadataSource` and the bundled loader) now alias `io.reactivex.Maybe` as `OptionalSource`. `MetadataProvider` now declares `getMetadata()` as returning `Single<MetadataModel>`. The stream combines three deferred sources in order (remote, then cached with a store, then the local loader mapped and stored) and ends with `firstElement()`. That yields a Maybe, not a Single.

I will alias `com.squareup.moshi.Moshi`, `io.reactivex.Maybe` as `OptionalSource` and `io.reactivex.Single` as `MetadataSource`, so the rest of the file keeps its names. I will end the chain with `firstOrError()` instead, which matches how `ConfigRepository.fetch()` turns its Maybe chain into a Single. One edge case changes: if every source is empty, the stream now signals an error where it used to complete empty. Callers that relied on empty completion still need checking.

Tests should pin down three things:
- A remote value wins and later sources are not used.
- Cache fallback works when remote is empty.
- An error is emitted when all three are empty, with work subscribed on `computation2` and observed on main.